The channel-allocation table's cell editor and its row renderer both pick columns by raw integer positions: 2 for analog/digital, 3 for norm, 4 through 9 for the frequency columns, 10 for the dB offset. If the table's column layout changes, these numbers have to be found and fixed by hand in more than one place, and a missed one silently edits or colours the wrong column. The column positions should be defined once and referred to by name everywhere the table is handled.

Right now the editor's getTableCellEditorComponent switches on colIndex with literal cases. Case 2 sets comboBoxAD from the cell text. Case 3 reads column 2 of the same row to choose between the analog and digital norm combo boxes. Cases 4 to 9 turn the first decimal comma into a point and parse the number. Case 10 parses the dB offset for a spinner. The renderer in the other package also reads column 2 to decide the background colour. So the meaning of "column 2" is spread over at least two classes with no common definition, and that is the maintenance risk.

I am moving these indices to shared named constants in the global constants class: cColDigiAna, cColTyp, cColMittenFreq, cColBildTraeger, cColTon1, cColTon2, cColUFreq, cColOFreq and cColDBoff. The editor and the renderer both import them. They have to be compile-time int constants, or the switch cases will not compile. Their values must keep the current numbers (2, 3, 4–9, 10) so that behaviour stays exactly the same. I could have used local constants in the editor, but the renderer depends on the same layout, so one shared place is the point of the change. Any other code that reaches into this table by number, such as the table model or the column headers, probably needs the same treatment. I still need to check that.

Nothing about the parsing changes. Only the first comma is replaced, non-matching analog/digital text still selects index 1, and the SelTyp values stay the same. A test should open the editor on each named column and check that the same component and SelTyp come back as before. It should also check that the renderer still colours rows by the analog/digital value.